Several composables in UiUtils materialize their layout modifiers through the helper n0.a_2.c(composer, modifier). The other UI files (drawing menus, color picker, premium card, drawing settings) now materialize modifiers through the named Compose runtime entry point instead. UiUtils should do the same, so that every box, row and column in the app takes one recognizable path when it turns a modifier into the concrete n0.r_2 value it passes on. The layouts should render exactly as before.

Each layout block in UiUtils repeats one sequence. It reads composer.P as the key hash and composer.m() as the locals, then materializes the modifier with n0.a_2.c, takes M0.i_2.b as the node factory in the box blocks while the row and column blocks reuse it, and calls composer.Y() before the composer.O branch. The only thing I am changing is the materialization step. It appears at the base modifier, the framed box, the fillMax row, the square box and the fillMax column.

The Java files in the same effort call ComposedModifierKt.materializeModifier(composer, modifier) and cast the result to n0.r_2. This file is Kotlin, so I can import androidx.compose.ui.materialize and write composer.materialize(x) as n0.r_2. That keeps the downstream type identical to what n0.a_2.c returned. The cast matters because the later node-setup code probably expects n0.r_2 and not a general Modifier. I could leave the call going through n0.a_2.c, but that keeps a second path that the other files have already left.

The change must not reorder anything. Materialization has to stay after composer.m() and before composer.Y(), because it reads composition locals from the current group. I still need to check that the import resolves to an extension on this composer type, and that the existing a0.p_2 import stays put. A test should render each affected composable and check that the layout and modifiers, such as fill size and square framing, match the current output. Recomposition should not throw a ClassCastException.